The language settings test only checks switching once, to English. There is no coverage that the app can switch again from English to German. In that case the label and the main menu should show German text. We want a regression check so that repeated language changes keep working.

The existing test opens the language picker from Main, taps the English option, and follows to a new Main. It asserts that txtLanguageType reads "English" and that the first menu entry is "Reading Room Seats". That proves one switch works. It says nothing about whether a second switch takes effect. A second switch can fail if the locale from the first choice lingers, or if the picker started from an already-switched Main behaves differently.

I'll extend the same test rather than add a new one, because the second switch only makes sense starting from the English state the first half builds. From the English Main I click selectLanguageLayout, follow to ClickerLanguage, and click germanLayout. Then I follow to Main and assert that the label reads "Deutsch" and the first menu item is "Lesesaalplätze". This pins down both the stored preference and the resources that were actually loaded. Whether these strings match the German resource files exactly still needs a check.